The ticket league detail screen crashes when an event's date is missing or is not in the expected "yyyy-MM-dd" form. Both the hospitality event branch and the football match branch fail while formatting the date for display and for the shared event-date field. The screen should still open in that case, showing the date as it was received. Where parsing works, the date should still use the "dd MMM yyyy" form. Separately, the screen's stepper broadcast receiver needs to be released when the activity is destroyed, so that finished screens don't keep receiving updates or leak.

In both branches of the setup code, the date string `from` comes from the event data: `getDate()` on the selected event, or on the selected football result. The code parses it with `sdf`, reformats it with `sdfnew`, and stores the result in `Hotel_FileConfix_GetHotelsAvailable.HotEventDate` and `time`. The parse sits in a try that catches only `ParseException`. After the catch, `sdfnew.format(datefrom)` runs no matter what happened. If parsing failed, `datefrom` was never assigned here. The old comment says it "keeps its earlier value", which is probably null, so `format` throws and the activity dies. A null `from` doesn't even reach that point, because `SimpleDateFormat.parse` rejects null with a NullPointerException, and the narrow catch lets that through.

My fix widens the catch to `Exception`, so a null date and a malformed date are handled the same way. Every use of `datefrom` then becomes a conditional. If it parsed, format it with `sdfnew`; if not, fall back to the raw `from`. In the event branch, the time string is still appended after whichever date text results. In the football branch, the date stands alone as before. Once the catch is broader, the `ParseException` import is no longer used and goes away.

I could keep the narrow catch and add an explicit null check on `from` before parsing. Catching broadly keeps the two branches symmetrical and keeps the code short, and the only work inside the try is the parse itself. I also choose not to substitute a default such as today's date. Showing a made-up date on a ticket page would mislead, while showing the string as received is at least honest. The fallback relies on `datefrom` really being null when parsing fails. I need to confirm where it is declared and that nothing earlier assigns it. If it is a field that an earlier pass set, the fallback would show a stale date instead.

The second issue is lifecycle. The class registers `stepperReceiver` with `LocalBroadcastManager`, probably in `onCreate`, and I still need to check exactly where. Nothing unregisters it, so every opened screen stays subscribed after it finishes. I'll add an `onDestroy` override that unregisters it before calling super. If registration turns out to happen in `onResume`, the pairing should move to `onPause` instead, so that also needs a look.

For tests, I want a few checks. A valid "yyyy-MM-dd" date should still give "dd MMM yyyy" in both `HotEventDate` and the displayed time, with the event time appended only in the event branch. An unparseable string should appear verbatim without a crash. A null date should not crash the screen. Finally, after the activity is destroyed, a stepper broadcast should no longer reach it.